The date picker on the new counting order screen is configured through builder calls with unclear one-letter names that probably do not match the picker library's Builder, so the screen may not build or behave as intended. The picker should keep the same year/month/day setup, expressed through the library's named methods.

Here `pvTime` is built with `setType` for year, month and day, followed by a chain of calls such as `b("取消")`, `a("确定")`, `i(20)`, `c(true)`, `l(Color.BLUE)` and a final `a()`. The names are unclear and heavily overloaded. `b` takes a String, a boolean and a Color, and `a` takes a String, a boolean, two dates, six labels and nothing. The call probably does not resolve against `TimePickerView.Builder`, and even if it did, nobody could read what each step sets. The sibling activities use the same chain, so I'm mapping every call to its named counterpart in one pass.

By argument type and position the mapping is: `setCancelText`, `setSubmitText`, `setContentSize(20)`, `setTitleSize(20)`, `setOutSideCancelable(true)`, `isCyclic(true)`, `setTextColorCenter(Color.BLUE)`, then title, submit and cancel colours in black, `isCenterLabel(false)`, `isDialog(false)`, `setRangDate(null, null)`, the 年/月/日 labels, and `build()`. I'm keeping every value unchanged. The range stays null on both ends, unlike the other screens, which pass a date.

How this file creates the builder still needs a check, because another activity uses `TimePickerView.a_2` and I'm switching that one to `Builder`. A manual test should confirm a few things:
- Only year, month and day wheels show, with their labels.
- The wheels loop.
- Tapping outside dismisses the picker.
- Selecting a date still fires the callback.